The archival finder methods in ArchiveSpecialInterfaceBO cast the result of getArchivalRecords to the cargo array type twice in a row, for example (InLockinCargo[]) (InLockinCargo[]). This happens in every finder in the class. The sibling archive BOs (reception log, quarterly interface, security, food stamp) have the same pattern. The second cast does nothing, and it makes these lines look like they are doing something special. It also triggers redundant-cast warnings. I want each of these finders to cast once and keep exactly the current behaviour: same parameters, same exception handling, same returned arrays.

Every archival finder in this class follows the same template. It builds a one-element probe cargo array and sets a cut-off on it. For some tables the cut-off is effBeginDt; for IN_MANAGED_CARE, InMaExtractHist and the three IN_TANF tables it is updateDt. Most finders also set the fixed 2999-12-31 archive date. The finder then calls getArchivalRecords with the collection name and ARCHIVAL_FINDER_NAME. The result is assigned to retRecords after two identical array casts and returned. Any exception is wrapped in an ApplicationException whose message names the table.

The doubled cast is the whole issue here. Casting to InLockinCargo[] and then again to InLockinCargo[] is the same operation done twice. The second cast can never fail once the first has passed, and it narrows nothing further. It looks like a pattern that was copied from one method to the next. It produces redundant-cast warnings and makes a reader stop to wonder whether the two types differ. The other archive BOs have the same duplication, so I want to fix it across the whole family rather than leave some of them inconsistent.

The smallest faithful fix is to delete the outer cast and keep one explicit cast to the concrete array type. getArchivalRecords probably returns a general cargo array, so a single cast is still needed. I could also make getArchivalRecords generic, or have it take a Class token so callers need no cast at all. That would mean changing the shared base-class method and every caller's contract. That is a bigger refactor with its own risks, and it is not needed to get rid of the noise. I also leave the probe setup exactly as it is. The comments in the class stress that update-date tables and effective-begin-date tables are not interchangeable, and this cleanup should not touch that distinction.

On edge cases, behaviour has to stay exactly the same. If getArchivalRecords returns an array whose runtime type is not the expected cargo array, the single cast still throws ClassCastException. The surrounding catch block still turns that into the same ApplicationException message. The food stamp BO's comment describes exactly this path. A null return still passes through the cast unchanged. None of the setters, collection names or finder names change, so the query each finder issues is identical.

Beyond this class, I apply the same one-cast edit to ArchiveReceptionLogBO, ArchiveQuarterlyInterfaceBO, ArchiveSecurityBO and ArchiveFoodStampBO. In the reception log and security BOs the call goes through this.getArchivalRecords. In the security BO the finder name is the literal "findByArchivalEmployees". The food stamp BO's call spans several lines. I keep each of those forms as it is and only drop the duplicate cast. I should also search the rest of the project for other HistoryMaintenanceBaseBO subclasses that use the same double-cast idiom, since more files are probably affected.

For testing, this is a pure compile-level cleanup, so the check is that each finder returns the same array as before for a given stubbed getArchivalRecords result. One test should stub the base method to return a correctly typed cargo array and assert that the same instance comes back. Another should stub it to return a mismatched array type and assert that an ApplicationException is thrown with the table-specific message prefix. Where feasible, a test should also confirm that the probe cargo passed in still carries the expected cut-off field and archive date for an effective-begin-date table and for an update-date table.